The video details dialog is still built with the project's own AlertBuilder. Other dialogs in the app are moving to the Material Components dialog builder. This one should move too, so it gets Material styling that matches the rest of the app and no longer relies on the custom builder.

In VideoDetailsDialog, the dialog is assembled with an AlertBuilder created from getSafeActivity(). The code sets a title from StringResources.VIDEO_DETAILS and a view holding the RecyclerView of details. AlertBuilder is a custom wrapper. Its import path, alert.AlertBuilder, is shared only with ImageDetailsDialog; the other dialogs being converted alongside this one import AlertBuilder from different paths, so it is unclear which copy is the real one. I would rather not keep this wrapper alive for this caller and ImageDetailsDialog. The sibling ImageDetailsDialog and AudioDetailsDialog already build their dialogs the same way.

I switch the import and the construction to MaterialAlertDialogBuilder and keep the variable name. setTitle and setView exist on the Material builder with the same signatures, so the rest of the chain probably compiles unchanged. I still need to check any later calls beyond setTitle and setView for wrapper-only helpers such as withTitle or withIcon. The activity's theme should be a Material Components theme, or the builder may misbehave. A test should confirm that the dialog opens with the right title and shows the details list.